When the login prompt's confirm button is tapped, the redirect to the login screen often does nothing. The check for which news type and which pending fragment the user came from only matches when the strings are the exact same object as the literals. Values built at runtime or read from an intent never match. The redirect should depend on the string contents, so users reliably reach the login flow.

In LoginRedirectListener.onClick, each branch tests owner.activity.newsType (and, in the "4" branch, pendingFragment) with `==` against a literal, and then with `.equals`. Because the two are joined by &&, the reference comparison has to pass first. That only happens when the field holds the interned literal itself. Any value parsed from extras, a server response or string concatenation is a different instance, so every branch is skipped and the click does nothing. The `.equals` half adds nothing, since identical references are always equal. On top of that, a null newsType would throw if the reference check ever passed, which it can't for null.

I'll use the constant-first form, "4".equals(owner.activity.newsType), in each condition. That drops the identity check, compares contents, and returns false for null instead of throwing. Adding a null guard to the existing `.equals` would also work but is noisier. The bodies stay the same. Tests should check that a newsType built at runtime (for example new String("3")) leads to the matching LoginActivity intent flag, and that a null newsType or pendingFragment falls through without a crash. Other places that compare these fields with `==` probably need the same fix.